The order list screen no longer builds. The row action listener, the load-more listener and the fragment reach the presenter through a getter and names that the current fragment and presenter do not offer. Order actions such as confirm, package check and the pay button's refund request should reach the presenter again, with the same behaviour for each row as before.

Right now `OrderItemActionListener` keeps a private reference to `OrderListFragment` and calls `fragment.getPresenter()?.requestRefund`, `confirmOrder` and `checkPackage`, passing the tapped row's position to the last two. The same getter shows up in `OrderLoadMoreListener` and throughout the fragment. I am moving the module to the presenter property, so every caller uses `fragment.presenter`. The calls then go to the methods on `OrderPresenter` directly, not through the contract interface. Those methods lose their `override` modifiers, so the contract probably no longer declares them.

In the same pass the fragment gets proper names: the cancel dialog callback becomes `onSelected`, and the pull-to-refresh and RecyclerView calls become `addPtrUIHandler`, `addItemDecoration` and `refreshComplete`. I am also widening the listener's `fragment` from private to internal. That probably lets other code in the module reach the fragment through the listener, and I still need to check which code does.

The guard paths stay as they are. A confirm with an empty order number shows "没有订单号" and returns. A package row with an empty `packageId` shows "没有套装id". A test should pin down that these paths never touch the presenter, and that valid rows pass their exact position through.